The join options such as no_chat_msg_toast, no_meeting_end_message, no_titlebar and no_unmute_confirm_dialog are stored in SdkConfStateManager under names that don't match them, like showPreview, mirrorEnabled and fullscreen. Anyone reading the chat-toast check or the related comments gets misled. The state should carry names that say which option each one holds.

Right now ConfActivityNormal drops incoming chat toasts when SdkConfStateManager.getShowPreview() is true. MeetingServiceImpl.appendOptions stores options.no_chat_msg_toast through setShowPreview. The class comment even has to explain this with "stored as SdkConfStateManager's showPreview". The same mismatch runs through the whole manager. no_meeting_end_message sits in mirrorEnabled, no_titlebar in muteAllowed, no_bottom_toolbar in highlightEnabled, and no_unmute_confirm_dialog in fullscreen. That is how AllowTalkDialog ends up with a comment about "fullscreen mode". None of this is a behaviour bug. It is naming that hides meaning.

I'll rename each field and its getter and setter after the option it stores, for example noChatMsgToast and getNoChatMsgToast. I'll keep the defaults and the GR-gated getters exactly as they are, so behaviour doesn't change. Every caller has to move at the same time: the chat observer here, appendOptions, the conf-status-13 check, AllowTalkDialog, and the MeetingScreenTest reset. Other readers probably still need a look. The existing test should keep showing that no toast appears when the flag is set, and that the flag is reset afterwards.